When location gets turned on or location permission is granted, MainActivity shows a confirmation toast. Both calls reach CompatToast through its Kotlin Companion. That no longer fits how CompatToast is exposed to Java callers. The messages should build and show as before with the same strings and duration.

Right now showLocationEnabledMessage and showLocationPermissionGrantedMessage call CompatToast.Companion.makeText and pass a string resource id and Toast.LENGTH_SHORT. From Java, that goes through the companion object directly. Other code around this is being cleaned up: lifecycle annotations, Kotlin property references and Java/Kotlin interop details. So CompatToast's Java-facing entry point probably moves too, and these two callers have to follow. I plan to switch both to a static call on CompatToast, makeTextFromResource. The name makes plain that the argument is a resource id and not a CharSequence, so Java overload resolution is not ambiguous.

The arguments stay the same: the activity context, R.string.message_location_turned_on or R.string.message_location_permissions_granted, and LENGTH_SHORT. The trailing .show() also stays. I still need to check that makeTextFromResource exists as a static method with this signature, and search for any remaining Companion.makeText callers. A quick test should confirm that each path shows a short toast with the expected text.